The audio operation controller finds its output-name field through another library's resource class instead of the app's own. The format-conversion dialog's input should be looked up with the app's resource IDs. This keeps the lookup stable if that library's generated IDs ever differ or the dependency changes.

In AudioOperationController, both places that show the format dialog inflate R.layout.layout_editame and then fetch the EditTextView via com.unity3d.ads.R.id.title. One is the single-file path, case 3. The other is the multi-selection path built on getSelectedPaths. That the lookup works today probably only means the merged resource IDs happen to line up. It is still a fragile dependency on an unrelated SDK's R class. If the ID ever has a different value, findViewById probably returns null, and setDefaultMaxLengthLimit would then throw.

I'll point both lookups at v89.solvavan.supersound.R.id.title, the app's own R, and leave the layout, setDefaultMaxLengthLimit and showFormatDialog alone. The same kind of swap is happening elsewhere, for example com.applovin.sdk.R.id.checkbox and com.welnedor.ffmpeg.R.string.app_name, so it's worth searching for other foreign R references. A test should open both dialogs and check that the input is found and the confirmed extension reaches the callback.